The receive-address screen gets out of step with the server in several ways. If the server returns an empty address list, the old entries stay on screen. Results that come back through the search event refresh only the adapter and skip the usual list-update path. A delete goes ahead locally even when the server rejects it. A failed "set default" request leaves the row marked as default and keeps the stored default in preferences. The hardware keys other than the one the screen handles are swallowed. The list and the stored default should always match what the server actually accepted.

Right now the list parser clears `listData` only when "addresslist" is present and non-empty. So an empty reply keeps the stale rows, even though the comment there says the handler decides by the list's size. When the list has become empty, the handler should see zero. I'll move the clear ahead of that check and reword the comment to match. In the event path that receives `AddressList`, the code calls `adater.notifyDataSetChanged()` directly. It should go through the same `hander` message (`TAG_HANDER`) as a normal load, so both paths render the same way. I'm invoking `handleMessage` synchronously with an obtained message instead of sending it. That keeps the update on the current call, which is probably the UI thread here, but that needs a check.

For delete, `onSuccess` is only transport success. I'll parse `code` from the body and treat anything other than "0" as failure. In that case I hide the loading dialog, dismiss `dialogShow` and return before `listData.remove(domain)`. Malformed JSON leaves code empty, so it also counts as failure. For set-default, `onFailure` currently only logs. It should set `domain.isdefault` back to false, clear the editor and commit, notify the adapter, and show a toast. There is also a branch that unsets the default on other rows. It should clear the saved preference too, so no stale default id remains. I still need to confirm that clearing the whole editor doesn't wipe unrelated keys sharing that preferences file.

Finally, `onKeyDown` returns true for every key. Unhandled keys should fall through to `super.onKeyDown`. Tests should pin down these cases: an empty list response gives an empty list, a non-zero delete code keeps the row, a set-default failure reverts the flag and preferences, and the volume keys still work.